The ClimbPro mode field on training settings is exposed through a generic, numbered enum type whose name says nothing about what it represents. Callers should get and set it through a descriptively named ClimbPro mode type, in line with the other message classes being cleaned up.

Today getClimbProMode reads field 111 as a Short. It returns null when the field is absent and otherwise decodes the value with TrackingMode2.fromCode. setClimbProMode writes value.code back into the same field. The name TrackingMode2 is unclear. It looks like a shared placeholder, so anyone reading the API cannot tell it belongs to ClimbPro. Sibling classes are getting the same treatment, for example GoalType3 becomes SportingEventDurationType and SensorType2 becomes DeltaTarget. I'll switch both accessors to the properly named ClimbProMode and keep the read/write logic exactly as it is: the same field number, the null check, the fromCode/code pairing, and the 65535 argument.

I still need to confirm that ClimbProMode exists with fromCode and a code member. I also need to check whether TrackingMode2 has other users and whether anything else calls these accessors with the old type. Those call sites must be updated. A test should pin down that the value set round-trips through getClimbProMode, and that an unset field yields null.